The bookshelf home screen fragment refers to its layouts, views, drawables and strings by hard-coded numeric resource IDs. It also passes raw 0 and 8 for visibility and compares scroll state against a bare 0. Those numbers are tied to one particular build of the generated resource table, so any change to resources can silently point the shelf at the wrong view or image. The numbers also make the code very hard to read. The shelf should refer to every resource and constant by name, with behaviour unchanged, so it stays correct as resources evolve.

Today the shelf fragment inflates its layout with a literal integer and looks up the pull-to-refresh grid, the bulk-edit bar and its two buttons, and the banner with its title, progress, close and play icons by literal IDs. The add-book tile's drawable, the play and pause icons, the two refresh toasts, and the delete dialog layout with its checkbox are handled the same way, and that dialog code appears twice, in showDeleteDialog and showBulkDeleteDialog. Visibility changes pass 0 and 8 throughout. The scroll check in onDownloadProgress compares scrollState to 0, as does the constructor when it initialises it. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the numbers.

The problem is that these integers are fixed values from the generated R class at one point in time. Once a layout, ID or string is added or removed, aapt renumbers entries, and the literals keep compiling while quietly resolving to something else or to nothing. The R constants are always regenerated to match, so naming them is the only durable fix. The visibility and scroll-state numbers are stable platform values, so they are not a correctness risk, but View.VISIBLE, View.GONE and SCROLL_STATE_IDLE say what the code means and let me drop the explanatory comments. In onDownloadProgress I keep the part of the comment that explains why progress events skip redraws during a scroll or fling. SCROLL_STATE_IDLE is probably in scope through the scroll-listener interface the fragment or HomeFragment implements. I need to confirm that before relying on the unqualified name, otherwise I qualify it with AbsListView.OnScrollListener.

I considered a lookup helper that resolves names at runtime through getIdentifier. That would be slower, would lose compile-time checking, and would not match how the rest of the app references resources. MohismHomeActivity already uses R.drawable names, so importing com.sollalix.mohism.R and using R.layout, R.id, R.drawable and R.string directly is the consistent choice. View is already used in this file, for example as onCreateView's return type, so only the R import is new.

The tricky part is choosing the right name for each number. I have to match each literal against the current R values and layout XML rather than guess from the field it is assigned to. The bulk bar is the case to watch. The field called bulkCancelButton resolves to the ID named shelf_bulk_delete and gets ShelfDeleteClickListener. bulkDeleteButton resolves to shelf_bulk_select_all and gets ShelfEditClickListener. I keep each lookup mapped to whatever its number actually is. That naming mismatch still needs a separate look, because renaming fields is outside a behaviour-preserving cleanup. The numeric switch cases 1 and 3 in the grid-visibility method are internal state codes, not resources, so I leave them alone.

The same cleanup applies beyond this file. The reader menu listener's case labels and strings, the about screen's version text, the topic badge, the error view and the search icon visibility should all move to named constants too. The reader page listeners should compare against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Switch cases on R.id values only compile while those are constants, which holds in an app module but is worth keeping in mind.

A test should show that nothing changed behaviourally. The shelf should inflate and bind every view without a null from findViewById. The trailing add-book tile should carry R.drawable.shelf_add_book. The play icon should toggle between shelf_ic_pause and shelf_ic_play. Entering and leaving bulk mode should flip the banner, tab host and bulk bar between VISIBLE and GONE. The delete dialog's checkbox should show only for type 0 entries. A download progress event should call notifyDataSetChanged only while the grid is idle.